In `collapseSection` of `AShareFragment`, the two animators are named `a` and `d`. These single letters say nothing about what each one does, so a reader has to follow the property strings to find out. I want descriptive names so the method reads clearly. Its behavior must stay exactly the same.

Right now `collapseSection` hides the content layout and builds two zero-duration `ObjectAnimator`s. One rotates `imgView` from 0 to -90 degrees and the other fades `imgMoreView` alpha from 1 to 0. It marks the more icon unclickable and then starts both animators. The names `a` and `d` hide which one is which. The `d` in particular has no obvious meaning, and I can't tell why those letters were picked. I'll rename them `rotate` and `fade` to match the property each one drives.

This is a pure rename of local variables, so nothing outside the method is affected. The property names, the values, the zero durations, the `setClickable(false)` call and the start order all stay as they are. I'm leaving the existing comment about clickability as it is. Other methods, such as a matching expand path, might use similar terse names and could get the same treatment, but that needs a separate look. No new test is needed. Any existing behavior check on the collapsed state should still pass unchanged.